The product screens and the list adapters they use are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or Button. These casts are noise. The build tooling probably flags them as redundant, and they hide the real intent of each line. The wanted outcome is that every such lookup drops the cast and behaves exactly as it does today.

Right now every view lookup in this activity carries a cast. That covers the productList assignment in onCreate, the TextView found through android.R.id.text1 inside the overridden getView, and the Button and ListView pulled from the dialog after setContentView. The casts are probably redundant because findViewById on both Activity/View and Dialog appears to be generic in the SDK we build against, so the target type of the assignment is inferred. That generic signature still needs confirming for the compile SDK. The casts also make the lines harder to scan. Removing them keeps the same types on the receiving variables. If a layout id ever mapped to a different widget, the failure would still be a ClassCastException at the assignment. Nothing is lost, as the ProductVideo comment notes once it is reworded to say "lookups".

I am applying the same edit to HomeHygiene, HealthFood, CNTCEO, ProductVideo and AgriCare so the screens stay consistent. AgriCare's AppUtils.showHtmlTitleAndFindView has to return a generic type for its cast to go away, and I still need to check that it does. There is no behavioural change, so a test only needs to confirm that the project compiles. A quick smoke run should also confirm that the list rows stay black on white in bold and that the dialog's OK button and detail list still bind.